Several Robolectric test classes each carry their own copy of the same helpers: tapping a point on the screen, and stepping frames until a condition holds within a time limit. These copies have already started to drift apart. Pull the shared test behaviour into one place so every test runs it the same way.

Today DeathAndTutorialTest has a private until that loops on the BooleanSupplier. On each pass it asserts that System.currentTimeMillis() is still below a deadline, with the game state in the failure message, and it runs EmpireCityStart.frame(a).recycle(). Its tap sends ACTION_DOWN and then ACTION_UP through the local touch. PlayJobsTest repeats the same loop but fails with just "timed out" and advances with its own frame(). The helper class that starts the game already owns touch and frame, so it is the natural home for static tap(activity, x, y) and until(activity, cond, ms). Keeping both loops and harmonising them by hand would only let them drift again.

I keep the private until and tap wrappers in each test as one-line delegations, so no call site changes. A side effect is that PlayJobsTest now reports the game state on timeout and recycles the frame bitmap. The shared class needs imports for assertTrue and BooleanSupplier. Until has to take an EmpireCity, not a plain Activity, because it reads gameState. Running the existing death, tutorial and job tests is the check that the behaviour still holds.